The server's success code, 200, is written out as a bare literal in ColumnFG and in many other response handlers across the app: login, registration, password recovery, topic and radio user lists, uploads, and Base.checkDate. We want one shared, named definition of "request succeeded" so all these checks read the same way and can't drift apart.

Right now ColumnFG compares base.getCode() against a literal 200 in two places: in the column list callback and in the radio detail callback that sets RadioPlayHelper.PLAYING_RADIO. The same literal is repeated in Base.checkDate, LoginDialog, InformAc, the register and forget-password dialogs, the topic and radio user screens, and MsgUploadAc, and probably in other handlers too. I'll put the value in a NetworkConstants class under the constant package and point every comparison at it. A helper like base.isSuccess() on Base is tempting, but the call sites compare in different ways. MsgUploadAc tests for the opposite, code != 200, and also guards against a null base. ForgetPwdStep0PhoneDialog treats 200 as "number not registered" and shows an error. A plain constant swaps in without changing how any branch behaves.

The value has to stay exactly 200, or every handler flips at once. I'll also need to search the whole project for any 200 literal I haven't covered yet. Since behaviour shouldn't change, a small unit test pinning SUCCESS_CODE to 200 and checking checkDate's true and false paths is probably enough.